The header comment that describes the sprite sheet tables gives the body and attack boxes in the wrong field order. It says left, bottom, right, top, but the boxes are stored and read as left, top, right, bottom. Anyone hand-editing or generating these tables from the comment gets boxes that come out flipped vertically, so the comment needs to match the real layout.

The header documents the resource format. It says sheet row 1 holds eight shorts per frame, the body box and then the attack box, each measured from the sprite's foot point. It points to BaseGame.computeFrameBox for how they are read. The comment lists the four values as left, bottom, right, top. From my reading of computeFrameBox and the table data, the second value of each box is the top and the fourth is the bottom. The comment has the two vertical edges swapped. I should confirm this against that method's indexing before editing. I am changing the documentation, not the data or the reader, because the tables and the code agree with each other and only the prose is wrong.

The rest of the comment stays as is, including the note that a zero-width attack box never hits. I will also check whether other comments or tools elsewhere repeat the old order. A useful test would load a known frame and assert that its box's top is above its bottom relative to the foot point.